The product identifier class Id2 now stores its value under a field named identifier instead of id. Until the mapping that turns a ProductIdentifier into a ProductBundleIdentifierDto reads the new field, id-based bundle lookups won't compile and can't be sent.

toProductBundleIdentifierDto null-checks its receiver, then branches on the concrete type. For Id2 it builds a ProductBundleIdentifierDto from the id field with Type.Id. For Slug2 it uses the slug field with Type.Slug. The Id2 class's field has been renamed to identifier, so the read of id is the part that breaks. I only need to point that read at identifier. The DTO constructor, the Type.Id tag and the Slug2 branch stay as they are. Keeping a compatibility alias on Id2 isn't worth it when this mapper is simply a caller that has to follow the rename.

Other places that read Id2's old field probably need the same update, and I still need to search for them across the project. A test should map an Id2 and check that the DTO carries that value and is tagged Type.Id. It should also map a Slug2 and check it still comes out as Type.Slug with its slug value.